The photo gallery screen is full of bare numbers standing in for Android framework values: API levels 8 and 9, -1 for the dialog's positive button, 3 and 268435456 as intent flags, 1 as the dimension unit, 2 for the menu's show-as-action mode, and 0 for a granted permission. Each one needs a comment to explain it, and those comments can drift from the code. I want every one of these replaced by the framework's own named value, so a reader sees the meaning directly. The app should behave exactly as it does now.

In this content activity, several framework values are written as raw integers with comments explaining them. The export path is chosen with `Build.VERSION.SDK_INT >= 8`. The wallpaper fallback checks `apiLevel < 9`. The permission rationale dialog switches on `case -1`. The ATTACH_DATA intent gets `addFlags(3)` and its chooser gets `addFlags(268435456)`. The pager margin uses `applyDimension(1, 16.0F, ...)`. The share item calls `setShowAsAction(2)` twice. `onRequestPermissionsResult` compares `grantResults[0] == 0`. The code works, but the meaning sits only in the comments, and a comment can be wrong without anything catching it.

The fix is to use the constants the framework already provides. Those are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `DialogInterface.BUTTON_POSITIVE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `PackageManager.PERMISSION_GRANTED`. I considered declaring private constants in the class with these values. That would still repeat the framework's numbers by hand, so I'm using the framework names. Once the names speak for themselves, the comments that only translated a number can go. I'm keeping the parts that say something more, such as the note that any button other than the positive one leaves the permission ungranted, and the worked example of 16 dp at density 2.0 giving 32 px.

Behaviour should not change. The existing comments give the values these names replace: -1, 3 as read plus write grant, 0x10000000, 1, 2 and 0. FROYO and GINGERBREAD are the API levels 8 and 9 already named in the comment and the fallback logic. All of these are `static final int` compile-time constants, so javac inlines them. That covers `SHOW_AS_ACTION_ALWAYS` and the version codes even on older devices. The bytecode should come out the same as with the literals. The conditions keep the same form: `>=` for the public-directory branch and `<` combined with `!ActivityUtils.supportsAttachData()` for the wallpaper fallback. I'm leaving the `case 2` request code alone, because it is this app's own code and not a framework value.

Imports need a look. `Build`, `DialogInterface`, `Intent`, `TypedValue` and `MenuItem` are already referenced by name in this file, so they are probably imported. `PackageManager` may not be. The related gallery activity needs `android.content.pm.PackageManager` added, so I should check for it here before compiling.

The same cleanup applies to the neighbouring classes so the codebase stays consistent. The list activity has the same dialog switch, permission check, version check and intent flags, and it needs the `PackageManager` import. The other gallery pair has the FROYO and GINGERBREAD checks. `DeviceUtils.isWallpaperUnsupported` compares against 24, which becomes `Build.VERSION_CODES.N`. In the list activity, `checkSelfPermission(...) != 0` also becomes a comparison against `PERMISSION_GRANTED`.

A test can't easily see inlined constants, so the useful checks are about equivalence and unchanged behaviour. On the constants side, it should confirm that `BUTTON_POSITIVE` is -1, that the two grant flags OR to 3, that `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, that `COMPLEX_UNIT_DIP` is 1, `SHOW_AS_ACTION_ALWAYS` is 2 and `PERMISSION_GRANTED` is 0. On the behaviour side, tapping the positive button should still request `WRITE_EXTERNAL_STORAGE`. A granted result for request code 2 should still call `setPhotoAs` with the current page, and an empty `grantResults` should do nothing. The page margin should still be 32 px at density 2.0.